The push-notification tap test waits for the splash screen to hand off to the main screen through the loopback server's generic await helper. That helper is a server-side utility, and this test has nothing to do with network traffic. The wait should instead drive the app's main looper forward until the next activity starts. It should still fail with a clear message after a bounded time.

Right now the test builds the splash activity from the notification's saved content intent. It then calls LoopbackServer.await with a predicate that polls shadowOf(mApp).getNextStartedActivity() until it returns non-null. The test does not check any loopback traffic there; the helper is only a generic poll loop. Whether it advances the Robolectric main looper between checks is something I'd still need to confirm. If it doesn't, the splash screen's delayed transition to MainActivity, which is probably posted to the main looper, only fires if something else idles the looper. That makes the test depend on an unrelated utility's internals.

I'll replace the call with an explicit loop right in the test. It checks getNextStartedActivity and, while the result is null, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps. Each pass asserts with the message "timed out" that a 30-second wall-clock deadline taken from System.currentTimeMillis() hasn't passed. Idling in small steps advances the fake clock gradually, so any splash delay fires without jumping arbitrarily far ahead. This needs imports for Looper and java.time.Duration, and the LoopbackServer import goes away since nothing else in the file uses it. The rest stays as it is: the assertion that the started intent targets MainActivity, building MainActivity from that intent, and checking what it opens next.